Random levels, in the synth track's More options, should jitter each note's velocity by a random amount within the range the user picks, and leave the notes themselves alone. Today it goes through the older level-randomizing routine, which also depends on the global mask settings and the current bank, so the result is not simply "velocities nudged within ±range". Each note should keep its step, pitch and length, and each new velocity should stay within 1..127. The button tests for both track kinds should also cover every parameter button, including the full-list reset.

Right now `PatternEditor.applyThreshold(channel, range)` hands the work to `channel.updateLevels(range, EmulatorCore.maskEnabled, bankIndex3, EmulatorCore.mask)`. Its comment says only that it randomizes the channel's levels within range. Because it also takes the mask flag, the mask and the current bank index, what gets touched depends on state the Random levels dialog never shows. It is probably not a per-note velocity jitter at all. The dialog title, "VT01 / A-01: Randomize levels", and the range picker suggest the user expects exactly that jitter.

I want `applyThreshold` to call a channel routine that takes only the range and moves every note's velocity by a random amount within ±range. The channel method I'm routing to is `isStepSet(range)`. That name is unclear for what it does, so I need to check it really does the jitter and clamps. I prefer this to feeding `updateLevels` a disabled mask. It keeps the dialog's meaning independent of mask and bank state, and the level routine stays as it is for whatever else uses it. The doc comment on `applyThreshold` should say what now happens: velocities move by ±range.

The test has to pin the behaviour, not just the dialog. On the first synth track's `ChannelView2` panel I fill bank 0 with one note per step. The steps get varied lengths (`s % 4 + 1`) and pitches (`48 + s`), and velocities that hit both bounds: 1 on step 0 and 127 on step 1, then falling. Reading the cells back, I take `keys` as length, `tags` as pitch and `stamps` as velocity, plus the bank and step index. I walk every bank and skip null ones, so notes that appear in other banks would also be caught. Then I open the menu, switch to More options and press the extra-action button. I step the range with `ViewIds.rangeMinus`/`rangePlus` until `EmulatorCore.highThreshold` is 10, and confirm.

The assertions: the note count is unchanged; for each note, bank, step, length and pitch are identical; the velocity differs by at most 10 and lies within 1..127. The seeded 1 and 127 are there so a missing clamp shows up. The comparison is by position in the list, so this also asserts that notes are not reordered or moved between steps. That is what I want. Because the routine is random, I assert only that at least one velocity changed. With a note on every step and a range of 10, all of them staying put is very unlikely. Still, that assertion rests on probability rather than a seed, which I should keep in mind.

The same test class checks that the synth track's parameter buttons are labelled and ask what they do. It should also cover `track_list_button`, "Reset params (full list)", whose question is "Reset parameters?". Without it, the list of buttons in that test is incomplete.

Alongside this, the sequencer tests get a matching drum-track check. The drum track's three buttons are "Reset params", "Base to steps" and "Reset params (full list)". Each test picks "Sample: Level" from the list and confirms. It then checks the step value: the synth's baseline value for "Base to steps", and -128 for the two resets. The row-picking loop there becomes a small `choose(name)` helper so both tests share it.